The sessions list screen is out of step with the reworked view model and domain models. The view model now posts its one-off actions as a different action type. Two of those actions are simply dropped today: navigating to the sign-up or sign-in screen after the identify prompt, and a link tapped in an in-app message. Several model and route property names the screen uses have also changed. The screen should build against the current models, handle both kinds of event, and treat a missing search query the same as a blank one. Clear should appear only when there is text.

Today the fragment imports SessionsListAction and handles it in a `when`. There are branches for the filter event and session details, and an `else -> Unit` that swallows everything else. The view model now posts SessionsListAction2 subclasses, including NavigateEvent (with NavDirections) and InAppEvent (a property name plus a JSONObject). Both fall into that else branch, so the identify prompt's route to sign-up or sign-in and in-app message links do nothing. I route NavigateEvent straight to `navigate(action.directions)`. I hand InAppEvent to `FilterResultListener(this, 0)`, which the event's own documentation calls the deep-link handler, passing `action.property` and `action.json`.

For the type switch I import SessionsListAction2 aliased as SessionsListAction rather than renaming every reference. The override signatures and the existing `when` stay as they are, and only the import line says which class is meant. A full rename would touch more lines for no change in behaviour. The else branch stays, so any further action types are still ignored instead of crashing.

The model renames are mechanical but have to be exact. The session's flag is read as `isNotEssential()` instead of `getIsNotEssential()`. SessionDetailsRoute now takes `addToSchedulerId` and `fromFavorite`; I feed them the same values as before, the nav arg's scheduleId through `toLongOrNull()` and whether the filter is a FavoriteFilter. Skin issue chips use `issue.titleRes` in place of `displayResId`. Device chips use `device.name` in place of `displayValue`. That is the property the model now offers, though I should check it still reads well in a chip.

The clear button condition needs care. The search query can apparently be null now, since the view model keeps its own typed text separately. `query.isNotBlank()` would not compile against a nullable value, and a null-safe call that just skips the check is easy to get wrong. Using `!query.isNullOrBlank()` keeps the intent: hidden for null, empty or whitespace, shown once there is real text, and only while the filter is a SearchFilter.

Some other code needs to reach into the fragment. `lastSkinIssues` and `lastDevices` become `@JvmField` public vars so Java callers, probably the filter-chip rebuild path, can read and reset the values the chips were last built for without accessors. I also add a companion constant of zero that EditorActionHandler reads as the screen's stable-state marker. Both widen the fragment's surface, so I keep the chip-rebuild logic itself unchanged and only expose the fields. Whether anything else still calls the old SessionsListAction type needs a look across the project.

A test should pin down that a NavigateEvent leads to exactly one navigate call with its directions. It should check that an InAppEvent reaches the deep-link handler with the same property and JSON. It should show that the details route carries the parsed schedule id (null for a non-numeric arg) and the favourite flag, and that the clear button is hidden for null, blank and whitespace queries and shown for a non-blank one. Chip text should come from the issue's title resource and the device's name. Unverified users opening a non-essential session should still get the identify prompt and not navigate.